The mock OAuth service signals auth failures by returning an ApiError built from an error body. The mock network layer should instead answer these failures as an HTTP 401 that carries the parsed error response. That way callers and UI code see the same unauthorized error they would get from the real backend.

Today buildError in MockOAuthService parses the JSON body into an ErrorResponse with Json and wraps it via ApiError.fromBody. Callers write "throw buildError(...)", so the method returns the exception rather than throwing it. An ApiError is probably not something the mock adapter knows to turn into an HTTP 401. Code that branches on unauthorized responses then behaves differently against the mock than against the real API. I'll keep the return-not-throw shape so no call site changes. I'll only switch the return type to MockHttpException and build it with newUnauthorized from the parsed ErrorResponse. I'll update the doc comment to say the adapter answers it as 401 with the parsed body.

CardService gets the same treatment, throwing MockHttpException.newUnauthorized for its not-authenticated JSON. I still need to look at whether newUnauthorized has overloads for both a raw string and a parsed ErrorResponse. I also need to check whether anything still catches ApiError from the mock services. A test should drive an OAuth failure path through the mock adapter and assert status 401 with the error's message and code intact.